The pattern lock view colours the error path with a hand-written hex value stored in a local that is named like a field, which reads oddly and hides what colour is meant. The error colour should be expressed plainly, with the drawing behaving the same as before.

In the drawing code of LocusPassWordView, when the first selected point's state is Point.STATE_CHECK_ERROR, a local int called mLineErrorColor is set to 0xffff0000 and then handed to mLinePaint.setColor. The m prefix makes it look like a member, yet it lives only inside that branch, and the raw ARGB literal makes the reader decode it by hand. The comment above already says the first point's state decides the colour of every segment, so nothing else in the loop depends on that local.

I'm importing android.graphics.Color and passing Color.RED directly, which is the same opaque red value, so rendering should not change. I'm keeping it inline rather than promoting it to a real field, because nothing else here seems to read it. A check of the error state could assert that mLinePaint's colour equals Color.RED after drawing.